In the home-screen tests that tap the "消息" module and expect NoticeActivity to open, the loop index that finds the matching row is called `xx`. The name says nothing about its purpose and makes the tests harder to read and maintain. It should be renamed so its role as a row position is obvious. Test behaviour must not change.

Two tests in HomeJobsTest use the same pattern. They start an int at 0 and step it through the rows of a RecyclerView until the row's TextView reads "消息", then tap that row. In the first test the list is `chosen` and the text comes from R.id.tv. In the second it is `citizen` and the text comes from R.id.tv_name. Both call the counter `xx`, and the name hides that it is an adapter position handed to `row(...)`. I will rename it to `pos` in both places. It is purely a readability change, with no behaviour change.

I considered pulling the loop into a shared helper, since the two copies differ only in the RecyclerView and the text view id. I decided to keep this a plain rename. It stays minimal, and a helper would change how the tests are structured, which belongs in a separate decision. The loop still has no bound check, so if "消息" is missing it fails in whatever way `row` handles an index past the end. That is existing behaviour and I am not touching it. Both variables are local to their test methods, so nothing else needs to change. The assertions on NoticeActivity, the ModuleTimesDao count and `nextClass(all)` stay exactly as they are, and the existing tests already cover this change.